The callback that LoginActivity runs when the user refuses the phone permission at login is named onPermissionDenied2. The name says nothing about which permission was refused, and the "2" suggests a leftover from copying. Its siblings are named after the phone permission, such as onPhoneNeverAsk and onPhonePermissionResult. The denial callback should carry a clear, phone-specific name like theirs. The generated permission helper, and the comments and docs that mention the callback, should use the new name.

Today the permission dispatcher helper for LoginActivity calls target.onPermissionDenied2() in two places. One is in onPhonePermissionResult, when the user refuses but a rationale can still be shown. The other is inside LoginPermissionRequest, when the user declines from the rationale dialog. The permanent "never ask again" case goes to onPhoneNeverAsk instead. In LoginActivity, onPermissionDenied2 only shows a toast built from can_not_login_by_permission_denied. The problem is purely one of naming: the suffix is opaque, and the method does not follow the onPhone… pattern used by the other callbacks.

I plan to rename the method to onPhonePermissionDenied and leave its behaviour alone. The rename reaches two files. In LoginActivity the declaration changes. In the helper, both call sites change, along with the inline comments that mention the old name and the {@link} in the Javadoc of onPhonePermissionResult. If I skip the Javadoc link, the reference is left pointing at a method that no longer exists. The helper is probably generated from annotations on LoginActivity. That means the denial annotation has to still point at the renamed method, and the checked-in helper has to match whatever the processor would produce. Both still need a look, so that a rebuild does not bring the old name back. I also need to search the rest of the project for any other caller of onPermissionDenied2.

Nothing about the flow changes: which branch leads to denial versus never-ask, and the toast message, stay the same. A test should confirm that a refused grant with the rationale still available calls onPhonePermissionDenied. It should also confirm that declining from the rationale request calls it, that the never-ask path still goes to onPhoneNeverAsk, and that the project compiles without the old name.